Several places in the messaging code hold UI state through a custom `StateFlowHolder` wrapper rather than the standard coroutines `MutableStateFlow`. I want these state holders typed as `MutableStateFlow` everywhere, so the code reads as ordinary coroutine state handling and works with standard flow tooling.

In `DualCameraStartCallback`, the success path reads the recording state's `stateFlow` into a local typed `StateFlowHolder`. It then takes the current `DualCameraUiState` via `getValue()` and calls `DualCameraUiState.update` with `STATE_READY`, the existing revision and a recording flag of false. The field behind it is being retyped to `kotlinx.coroutines.flow.MutableStateFlow` across the package, as other view models and callbacks are being retyped too. This local then no longer matches the field's type. The fix is to declare the local as `MutableStateFlow` and import it.

I could hide the mismatch behind a cast or an adapter. That would keep two state types alive, though, and the point is to have one. The local only calls `getValue()` and passes the flow on to `update`, so the swap should leave behaviour unchanged. I still need to check that `DualCameraUiState.update` and `getRecordingState(...).stateFlow` now take and expose `MutableStateFlow`. A test should pin down that a successful start leaves the flow holding a ready state with the same revision and recording set to false.